The app's Umeng analytics setup and event calls go through classes and methods with unclear short names such as `d_2.e`, `b_2.a` and `c.d`. Nobody can tell what each call does, and the code is fragile against the SDK's published API. Every analytics call should use Umeng's documented public API, with the same configuration and event behaviour as today, so the code is readable and maintainable.

In `AppSdkLoader`, inside a try block, the loader initialises Umeng with the app key, the channel, device type 1 and an empty secret. It then sets debug mode from `AppConfig.isDebugMode()`, turns encryption off, sets a 1000 ms session interval and selects the normal scenario type. Only after that does it set up `UMShareAPI` and the platform configs. All of this goes through `b_2` and `d_2`, whose meaning is unclear. I'll map each call one-to-one onto `UMConfigure.init` and the matching `MobclickAgent` setters, keeping every argument and the order unchanged. A wrapper of our own would only add another layer of opaque names. The try block is kept, so a failure still skips the rest of share setup without stopping app startup.

The same opaque classes appear elsewhere. These include `initUmeng` in `XueQuAppContextLike`, the `d_2.c` event calls in the activities and fragments, and page start/end tracking in `BaseAppActivity` and `BaseAppFragment`. They all need the same mapping, and any other callers still need a look. A test should check that initialisation receives the same key, channel and settings as before, that events and page tracking still fire, and that an exception in setup does not break startup.